The courier order DTO and its sibling DTOs mark each JSON key and each enum wire string with the JsonName annotation from the json package. We want these models mapped through Gson's own annotations so that snake_case keys such as order_id and pickup_time, and status strings such as waiting_for_processing, keep binding to the right properties and enum constants. If the names are not read, orders could come back with empty fields or missing statuses, and the driver app would show or act on wrong data. Wire names and nullability must not change.

Right now EvrivelDriverGatewayDtoCourierOrderDto is a data class of nullable constructor properties, all defaulting to null. Each one carries a JsonName annotation imported from json.JsonName, which ties it to a wire key: orderId to order_id, distanceToPickup to distance_to_pickup, and so on. The three nested enums, OrderStatus, PaymentType and ProductType, mark each constant with the same annotation. Each constant also keeps its wire string in a value property.

The point is to have these names read by Gson. Gson decides field names and enum constant names from its own SerializedName annotation. It does not know about JsonName. So the mapping the code describes is only as good as the library that reads it. I am moving the whole DTO package to SerializedName in one pass. The route, encryption key, driver "me", product condition, passkey and emergency request DTOs get the same swap, so no model is left half on one scheme and half on the other. The wire strings stay exactly as they are, letter for letter. That includes unknown_default_open_api and the hyphenated "smart-card" in the passkey transports. I am not adding any field or renaming any property.

I considered writing a custom field-naming policy or an adapter that reads JsonName. That would keep the annotations but add a reflection layer to maintain. A global snake_case naming policy would not cover the enum constants, and it would not cover keys that break the pattern. An annotation swap is mechanical and keeps each name next to its property. I am also not touching the value properties, since other code may read them.

There are a few edge cases to check. In this file the property annotations have no use-site target, while some sibling files use @field:. I believe SerializedName only targets fields and methods, so Kotlin should place it on the backing field either way, but I want to confirm that. For the enums, Gson probably maps an unrecognised status string to null instead of failing. The order DTO already treats every field as nullable, so that fits. UNKNOWN_DEFAULT_OPEN_API stays an ordinary constant with its own wire string, and code that switches on statuses still has to handle it. Gson may build objects without calling the Kotlin constructor, so defaults may not apply. For this class every default is null anyway. For the driver "me" DTO, where uid and phone have no default, that behaviour still needs a look.

Beyond the DTO files, the build has to have Gson on the classpath. The Retrofit or HTTP setup probably needs a Gson converter wired in. I should also search for any remaining imports of json.JsonName and anything that reflects on that annotation, and remove the old dependency if nothing else uses it.

A test should decode a sample courier order payload with snake_case keys and check that orderId, pickupTime, the nested route and cost, and productConditions are filled in. It should check that order_status "waiting_for_processing" becomes WAITING_FOR_PROCESSING and payment_type "corporate_wallet" becomes CORPORATE_WALLET. It should also pin down what an unknown status string does, and check that an empty object gives all nulls. Serialising an order back out should produce the same snake_case keys and enum strings.